The loading-dialog calls in the share flow go through a separate LoadingDialogHelper class, while the rest of the app uses LoadingUtil. Consolidate the share callbacks onto LoadingUtil so that showing and dismissing the loading dialog goes through a single utility, keeping the same behaviour.

WechatShareCallback dismisses the loading dialog in two places, each through com.ixlelor.licai.util.LoadingDialogHelper.dismissLoading(). The first is the early return when the bitmap is null, before the "分享失败" toast. The second comes right after platform.share(shareParams). MomentsShareCallback has the same shape, and MomentsShareClickListener opens its dialog through LoadingDialogHelper.showLoading. Elsewhere, FinanceFragment and VipFinanceActivity already call LoadingUtil for title binding, which is being renamed to bindPageInfo. Having two helpers for one dialog invites a show from one and a dismiss from the other.

I'm switching both dismiss calls here to LoadingUtil.dismissLoading(). The Moments callback gets the same switch, and its click listener moves to LoadingUtil.show. I keep the fully qualified name so no import changes. Both exit paths still dismiss, so the dialog can't stick on screen. I still need to confirm LoadingUtil really exposes dismissLoading and show with these signatures, and check whether any other caller uses LoadingDialogHelper. A test should show the dialog, run onImage with a null bitmap and with a valid one, and check that the dialog is gone in both cases.